The networking helper has confusing local names: the download parameter is called pUrl, the connection variable is misspelled "conection", and the unit array in makeSpeed is called norms. These make the code harder to read and search. Give them clear names without changing any behaviour, to match the naming cleanup going on in the Wi-Fi activities.

In download, the parameter is pUrl and the URLConnection is held in a variable misspelled as conection. That variable is used for the cache and timeout settings, the cast to HttpURLConnection for getResponseCode, the connect() call and getInputStream. In makeSpeed, the array holding "Kbps" and "Mbps" is named norms, which does not say what it holds. I am renaming pUrl to address, conection to connection, and norms to units. The URL local is already called url, so address avoids a clash. I am also dropping the stray space in the URL constructor call. Every use has to be renamed consistently, or the file will not compile.

This is purely a rename. The timeouts, the response-code check and the redundant connect() stay as they are. The makeSpeed loop and its formatting stay too, including the path where 1000000 or more falls through to "0Kbps". Fixing those would change behaviour, so they belong in separate work. All the renames are local, so callers are unaffected. The parallel renames in WifiActivity and WifiShowActivity follow the same spirit. No new test is needed beyond confirming that the build passes and that makeSpeed returns the same strings as before, for example for 1500.